Anki card rendering has no test that checks the whole page. A test should confirm that a card's HTML and its deck CSS are wrapped into the full page template. Night mode should set the body class, and no colour placeholders like $BgC should be left unfilled. This guards against regressions in how imported Anki cards look.

HelpersTest covers things like ArchiveUtils.unzip refusing entries that point outside the target folder. I can't find anything here that checks the page HtmlFormatter.buildCardHtml builds for an Anki card. That method takes the app context, the card HTML, the deck CSS, a SettingsGroup and two boolean flags. It fills a template, and probably swaps colour tokens such as $BgC for values taken from the settings. If one of those substitutions breaks, or the body class is wrong, the card still renders, just unstyled or in the wrong theme, so nothing fails loudly.

I'll add one test that runs against the real template through G.appContext. It uses a default SettingsGroup and passes true for both flags. My guess is that the second flag is night mode, but I need to check that before relying on it. The test should assert four things: the page starts with the doctype, the given CSS appears word for word, the body carries "card night_mode nightMode", and the card text survives. It should also assert that "$BgC" is gone. This only needs the SettingsGroup import; nothing else changes.